When a reader taps an Urban Airship push notification, nothing happens: the receiver only logs the intent (issue #11). Opening a push should start the app's notification launch activity and carry the push's extras, just as opened Parse pushes already do.

Right now UAIntentReceiver.onReceive logs the action and does nothing else. A comment marks handling of received and opened pushes as still to do under issue #11. For Urban Airship users, tapping a notification never brings them into the app. The class comment does not yet point to ParseReceiver as the model. So I'll react only to PushManager.ACTION_NOTIFICATION_OPENED. I'll build an intent for the activity class that AppStudioCore.getInstance().getNotificationLaunchActivityClass() returns, so both providers land in the same place. I'll copy the incoming intent's extras across so the launch activity can read the push payload.

The receiver's context is not an activity, so the launch needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Every other action, including received pushes, stays log-only for now. A Robolectric test should send an opened-push intent with an extra to the receiver. It should then check that the next started activity is the launch class, that it carries the extra, and that it has the new-task flag.